The pack-gift purchase flow no longer builds, because the package repository and the success/failed route have been reworked. The gift purchase helper still uses the old repository call and the old route argument name. It should use the current API so gifting a pack compiles and navigates again.

Right now purchaseOfferGift calls packageRepository.purchasePackage with the provisioning request. Then, if the response has no offer, it copies the passed-in offer onto it. Finally it navigates to PackDetailsRoute.PurchaseSuccessFailedRoute with isSuccess = true, the offer's topTag under a parameter named offer, and the final response. The route's field for that value is now topTag. Sibling code such as handlePurchaseResult is switching to topTag = offer?.topTag. The repository now separates the gift flows: giftPackageProvisioning for the plain gift purchase, giftPackageWithRecharge for the recharge path, and sendPackageGiftOtp for the OTP step. So I'm renaming the call and the named argument here to match, and leaving the offer-copying and the navigation logic alone.

I'm choosing giftPackageProvisioning over a generic purchase call because this helper is specifically the gift path. I should probably check that it returns the same PackagePurchaseSuccessResponse type, since the offer copy and the function's return type depend on it. A test should confirm two things: a response without an offer picks up the passed offer, and the route carries that offer's topTag, which is null when the offer is null.